Many purchase and cart screens check server error codes with the raw numbers 12001 (money insufficient) and 12002 (integral insufficient). The same literals are copied across activities and fragments, which makes them easy to mistype and hard to find or change. The wanted outcome is a single named definition of these codes that every screen uses, with behaviour staying exactly the same.

In PurChaseDelegate, both GlobleError overrides compare errCode against the bare literals. 12002 calls showIntegralInsufficient(), 12001 calls showMoneyInsufficient(), and anything else goes to super.onError. The same pattern appears in GoodDelegate, CloudGoodsDelegate, OrderSureDelegate, IndexAcPayDelegate (which checks only 12001), the cloud fragments and the home fragment. Nothing ties these numbers together, so a typo in one screen would silently send that code to the generic handler. I'll put named constants in a shared config class, ErrorCode, in the latte core package, ERROR_MONEY_INSUFFICIENT and ERROR_INTEGRAL_INSUFFICIENT, and have every caller import it. Plain static int constants keep the if/else chains as they are and keep `==` on primitives correct.

I could instead move the whole branch into GlobleError or a helper. But the show* dialogs live on each screen, and some handlers do extra work first, such as re-enabling a submit button. So for now I only replace the literals. The comments that still say 12001/12002 stay accurate as long as the constant values match. The other files with the same checks need the same edit and the import. A test should confirm that the constants equal 12001 and 12002, and that each handler still routes those codes to the right dialog and every other code to super.onError.